The WeChat callback activity switches on the share result's error code using bare numbers (0, -2, -4), and it implements the SDK's event-handler interface by its full package name. Readers have to know the SDK's code table to see which case records the success, cancel or denied analytics event. The wanted result is the same behaviour, with code that says plainly which outcome each branch handles.

Today onResp switches on baseResp.errCode. Case 0 sends "weixin_share_succeed", -2 sends "weixin_share_canceled" and -4 sends "weixin_share_denied". Any other code sends no analytics event but still falls through to the finish logic below the switch. The numbers match the WeChat SDK's BaseResp.ErrCode values ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I will use those named constants. They are compile-time constants, so the switch stays legal and the dispatch is the same. I'm not adding extra cases such as ERR_SENT_FAILED, because that would add new analytics events, and this work is only about readability. The class declaration names com.tencent.mm.opensdk.openapi.IWXAPIEventHandler in full even though its sibling IWXAPI is already imported. I'll import it alongside and use the short name.

No behaviour changes, so a test only needs to confirm that each of the three codes still produces its event and that an unknown code produces none while the activity still finishes. The same clean-up, swapping a bare 0 for Context.MODE_PRIVATE in the prefs helper, goes in at the same time.